Several Robolectric UI tests each carry their own private copy of the same wait-until-true loop: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. RoomsFormsTest likewise has its own copy of a loop that lays out a view tree and collects its visible texts. The copies drift apart: the home tests wait up to 30 seconds, SignedInStartHomeTest waits 45, and the texts loop waits 15. I want one shared way to wait in these tests. Each test should keep its current time budget and behave exactly as it does now.

In HomeFeedTest, idleUntil is a private function with a fixed 30_000 ms deadline. It loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It returns quietly on timeout, so the assertEquals calls that follow report the real failure. SectionNavigationTest has the same function, character for character. SignedInStartHomeTest has the same shape with a 45_000 ms deadline. RoomsFormsTest has a related helper, texts, that idles, measures and lays out the root at 1000 by 3000, collects visible TextView text, and stops on a predicate or after 15 seconds.

Copying these helpers is the problem. Every new screen test adds another copy, and the only differences between them are accidental, mostly the timeout constant. I'll move the waiting into a shared test object, app.UiSteps. idleUntil will take the timeout as an explicit first argument, and texts will live beside it. The test classes will import them.

I considered giving idleUntil a 30-second default and overriding it only in SignedInStartHomeTest. I'm choosing to pass the number at every call site instead, so 30_000 in HomeFeedTest and SectionNavigationTest and 45_000 in SignedInStartHomeTest. That keeps each test's budget visible where it waits, and nothing silently shifts when someone edits the default. The shared texts will take the root as a lambda rather than a View. RoomsFormsTest will then call texts({ root }) or texts({ activity.window.decorView }). This lets other callers resolve the root again on each pass if the window or fragment view is replaced while they wait. The 15-second budget there needs to carry over, probably as a default or an argument inside the shared helper, and I still need to check how the shared version handles it.

A few details need care. The shared idleUntil must keep the current order: check the condition first, then idle, then sleep. It must also keep returning rather than throwing on timeout, because these tests rely on their own assertions afterwards for readable messages. In HomeFeedTest, the android.os.Looper import goes, but shadowOf has to stay because the test still calls shadowOf(web).webViewClient. In SignedInStartHomeTest, both Looper and shadowOf go once the helper is gone. SectionNavigationTest and RoomsFormsTest still import Looper, and I'll check whether anything else in them uses it. The local collect function in RoomsFormsTest goes with texts. Other tests not covered here probably hold the same copies and should be moved onto the shared helper as well.

No new test is needed. The existing tests are the check, and they should pass unchanged. HomeFeedTest still has to log in, see the feed, refresh to three news rows with the spinner off, open the news sheet with its author and title, and route a link to webViewFragment. The section, start-home and forms flows should behave as before. If any of them starts timing out, the shared loop has changed its behaviour.